On the apply-success screen, when the share area is absent, the code that moves the success image and the manage button up calls an opaquely named ConstraintSet method `a`. It is unclear, does not describe itself, and may not match the real ConstraintSet API. The top margins need to be set through a clear, readable call.

In ApplySuccessActivity, when there is no share area, I clone the `content` layout into a ConstraintSet. I give `img_apply_success` a top margin of `DensityUtils.dpToPx(80.0F)`. I reconnect `btn_manage`'s top to the image's bottom and give it a top margin of `dpToPx(32.0F)`, then apply the set. The two margin calls go through a method named `a`. From its arguments (view id, side, pixel value), it is plainly meant to set a margin, but the name says nothing, and it probably is not part of the public ConstraintSet API in the library version we build against.

The fix is to call `setMargin(viewId, ConstraintSet.TOP, px)` at both places. The argument order matches, so the dp values, the `connect` call and `applyTo` stay as they are. I should check that other files in the project have no similar `a(...)` calls on ConstraintSet. A layout check should confirm that without the share area the image sits 80dp from the top and the button 32dp below the image.